The screen tests sign a user in with two copies of the same code: one in the shared screen-driving helpers and one inside the signed-in app fixture, each with its own failure formatting and main-looper pumping. Three tests (help and feedback, and the two splash version tests) also each build a view intent and register a browser for it by hand. I want one sign-in path and one way to say "the user has a browser for this address", so these tests stay short, agree with each other, and can change in one place.

Right now ScreenDriving.signIn runs login, and optionally syncData, on Dispatchers.IO through DI.global, checks each Result, and pumps the main looper through settle until the deferred completes. SignedInApp's init does the same thing inline, with its own describe helper and a loop that idles the main looper and sleeps between checks. The two have drifted in naming (failure against describe) and in defaults: ScreenDriving syncs only when asked, while the fixture always syncs. Keeping both means every fix to sign-in has to be made twice.

I'm moving sign-in into SignedInApp's companion as signIn(user, password, sync), with the fixture's init calling it, and dropping it from ScreenDriving along with the failure helper and the coroutine, Kodein and domain imports that only it used. The fixture owns USER, PASSWORD and the DI setup, so the helper belongs there rather than in a generic screen-driving object. I'm defaulting sync to true, because the fixture needs it. Any test that called ScreenDriving.signIn relying on the old sync=false default must now pass sync = false explicitly; I still need to look for those callers and update them.

In the freed space I'm adding browserFor(uri): it builds an ACTION_VIEW intent for the parsed Uri, registers a ResolveInfo pointing at a "browser" package with the shadow package manager, and returns the intent. I take the package manager from RuntimeEnvironment.getApplication() instead of an activity, since the splash tests register before any activity exists. That should be the same shadowed manager the activities use, but it is worth confirming. Returning the intent lets the splash tests compare it against what nextStarted reports, and the help test can simply discard it.

The three tests then shed their ActivityInfo, ResolveInfo, Uri and Intent imports where nothing else needs them. While I'm in SignedInApp I'm also adding resetDI, so DI.global can be configured again between tests in one class. What the tests should still pin down is unchanged: that opening the support portal, privacy policy or store page starts exactly the registered view intent, and that a failed login or sync fails loudly with the error type, message and IDs.